The login client code refers to gRPC types through unclear one-letter names: `l` for the channel, `d` for the response observer, imported from `io.grpc.l` and `io.grpc.b.d`. Readers cannot tell what these are, and they do not match the names in the public grpc-java API, so this code is hard to maintain and probably does not build against the standard library. The same goes for the push-token client and the generated promo and bill service classes. Every request (unbind, bind, mobile code, verify, logout) must behave exactly as it does now.

Every `RequestCallback.onRequest` override in `LoginAuthClient` (unbindPlatform, bindPlatform, the verify call and logout) is declared as taking a `BaseRequest`, an `l` channel and a `d` observer. The two mobile code methods build their request outside `execute()` and hold the result of `createChannel()` in a local of type `l`. The channel is passed to `LoginVerifyServiceGrpc.newStub`, and the observer receives the response. By use, `l` behaves like `io.grpc.ManagedChannel` and `d` like `io.grpc.stub.StreamObserver`, so I will name them that way.

The cause is only how these types are named, not any logic. Java has no import aliasing, so I cannot keep the short names and point them at the real classes. I will import `io.grpc.stub.StreamObserver` and `io.grpc.ManagedChannel` and change each signature and local declaration. Fully qualified names inline would also work, but they make each signature longer for no gain. I am keeping `ManagedChannel` rather than widening the parameter to plain `Channel`. The generated `newStub` methods take `Channel`, which `ManagedChannel` satisfies, and `createChannel()` hands back something that probably gets shut down later, which needs the managed type. I am also leaving `StreamObserver` raw, because `d` was used raw and adding type arguments would belong to a separate change.

Each override carries `@Override`, so the new parameter types must match the abstract `onRequest` in `RequestCallback` exactly. That interface, probably in `BaseApi`, still needs a look and the same renaming, as does the declared return type of `createChannel()`. `PushTokenClient` gets the identical treatment. The generated service classes, such as `PromoCodeGrpcServiceGrpc` and `BillGrpcServiceGrpc`, need the same cleanup in their own vocabulary. `MethodDescriptor.a` becomes `create` and `generateFullMethodName`, `b.a` becomes `ProtoUtils.marshaller`, `a_2` becomes `CallOptions`, `b_2` becomes `Channel`, and the stub base becomes `AbstractStub`. Otherwise the client side and the stubs would disagree on types. Any other generated class in the project probably needs the same pass.

Nothing about the requests should move. The builders stay the same: `setBase(baseRequest)`, `setPlatform(platform)`, and the fixed device type 2 in `bindPlatform` and the mobile code requests. Error handling also stays: in the mobile code methods the catch still passes the channel and requestId to `notifyError`. Raw-type warnings on `StreamObserver` will remain, which is acceptable.

The main check is that the module compiles against a normal grpc-java dependency with no leftover one-letter imports. Beyond that, a test could run `unbindPlatform`, `logout` and one mobile code request against an in-process server. It should assert that the server gets the expected request fields, including the base request, platform and device type, and that the response or error reaches the callback under the same requestId.